A guest who plays until the time-up dialog and then completes real-name verification from it has their online time counted twice. The finished countdown is reported once when it ends. Verification then reports it again, so the account goes past 3600 seconds. Each stretch of play should be reported exactly once, whatever the player does after time-up, so minors are not charged time they never played.

In CountDownUtils the timer's onFinish uploads the whole countdown as its final report. It leaves differTime holding the unsaved elapsed time, though. When the player taps 实名认证 on the time-up dialog and verifies, the countdown is probably cleared or stopped, and that path saves differTime again. The same seconds reach the server twice. The simplest fix is to zero differTime at the top of onFinish, because everything it held is about to be reported there. I prefer that to making the clear or stop path guess whether a finish already happened. It also covers any later stop, not only verification. I set it before the try, so a failure while showing the tip can't leave stale time behind.

The test should enter as a guest 20 seconds short of 3600, play past TIME_UP, and confirm onlineSeconds is exactly 3600. It then verifies through the certification dialog with a name and an ID for an 11-year-old, confirms with the OK text, and checks two things. guestMode must be off, and onlineSeconds must still be 3600. The age makes the account a minor after verification. So the report that comes back still tracks time, and the assertion really shows that nothing extra was added.